The callback-dispatch helpers on MiuiInfinityModeAnimatorSupervisor carry opaque hash-like names such as $r8$lambda$qWg7kB_qINQQ_K9HAT1GYVe_Sjw. Because of that, the consumer classes that call them don't show which animator state they report. These helpers should have descriptive names so the dispatch paths can be read and maintained.

MiuiInfinityModeInfoStateConsumer.accept casts its argument to AnimatorStateCallback and forwards it, together with the supervisor and task info, to a static helper with an unreadable name. That helper reports STATE_START for the task using the fluid resize animator's animation type. The sibling helpers report merge, stopping, finish-end, stop, auto-resize start and auto-resize finish-end, and they have similarly opaque names. A reader can't tell which state a consumer emits without opening the supervisor. I want to rename each helper for the event it reports, for example notifyFluidStart, and update every caller to match.

Renaming is enough here. I'm not reorganising the consumers or inlining the helpers, so dispatch behaviour stays the same. The cast still fails with ClassCastException for a wrong type. The switch consumers route the same way, with the default cases still catching every other id. The code comments that name the old helpers need updating too. Other files still need a check for stray references to the old names, and the build should pin this down.